The watermark test is written out twice, once for the photo editor and once for the collage screen, with its own save helper in each. The two copies have already drifted apart. The collage copy waits for the share screen to open after a save and clears earlier started activities before tapping the watermark. The editor copy does neither, so its save check can read an activity that has not been started yet, or the wrong one. I want one watermark check that both screens run, with the more careful waiting, so the two cannot drift again.

At present the editor test's `savedBy` forgets started activities, clicks `iv_done`, and right away reads `getNextStartedActivity()` for the `result_path` extra. If saving finishes asynchronously, that call can come before the share activity is started. The collage test has its own `savedBy` that waits with `AppDriver.waitFor` until `peekNextStartedActivity()` is non-null. Its watermark test also calls `forgetStarted` before tapping `watermark_rel`, so the premium intent it reads is the one that tap started. The editor version skips that step. The collage file already reaches into the editor test for `difference`, which is package-visible for that reason.

My plan is to move the whole watermark sequence into the editor test as a package-visible static `assertWatermarkJob(MainActivity)` that takes an already opened screen. The editor test and the collage test both just call it with `openEditor()` or `openCollage()`. I could instead leave two copies and patch the editor one, but that keeps the duplication that caused the drift in the first place. Passing the activity in keeps each file in charge of how its screen opens. `savedBy` gains the wait and a `throws Exception`, and it becomes package-visible too. `difference` goes back to private, since only the shared helper uses it now.

The collage file then drops its own `savedBy` and its inline watermark steps. Its imports of `Intent`, `Activity`, `BitmapFactory` and `View` probably still need a look, in case nothing else there uses them. The shared test has to pin down four things. The watermark is visible at first. A tap opens the premium screen with `fromActivity` "Watermark". A reward hides the watermark. The saved picture then changes in the lower-right region and not in the upper-left one.